The favourites screen, where users see and delete their saved collections, no longer builds against the current base activity, dialog and toast helpers, and libraries. Several calls use short, unclear method names that are not part of the APIs in use. Its back and toolbar overrides and its loading dialog field also no longer line up with the shared base class. The screen should compile again and behave as before: pull-to-refresh ends properly, swipe-to-delete closes the menu and removes the row, the loading dialog appears and disappears, and the back button works.

Today the activity loads collections through RetrofitFactory and CollectionsApi and shows them in an adapter with swipe menus. Tapping the right-hand swipe area deletes a row, and tapping the content opens the sale. Refresh completion calls refreshLayout only when it is not null. Deletion shows a progress dialog titled "删除中...", removes the row on success, and shows the server message in a toast. The logic is fine. What breaks is the calls it makes. The Rx chains use c(Schedulers.b()), b(...) and a(AndroidSchedulers.mainThread()). The swipe layout is reset with a(), and the refresh layout is finished with g(). None of these are the readable public methods of RxJava, EasySwipeMenuLayout or the refresh library, so the file probably fails to compile against them.

The base activity and utilities have settled on one set of names, and this class still uses older ones. It overrides handleBack and isToolbarVisible. It uses a progressDialog field and calls ToastUtils.Companion.showToast. The other BaseBackActivity subclasses I am touching at the same time are in the same state: one uses onNavigateBack, another handleBackClick, another handleBack. They all move to onBackClick, and the toolbar hook moves to isStatusBarEnabled. Because the @Override annotations stay in place, a wrong name fails at compile time and does not silently become a dead method. The loading dialog the base class provides is loadingDialog, and the toast helper is showShortToast. I also still need to check MermberInformationActivity, which already uses loadingDialog.

The fix is a rename only. The chains become subscribeOn(Schedulers.io()), doFinally, observeOn(mainThread()). The swipe reset becomes resetStatus(), and the refresh end becomes finishRefresh(). I could restructure the observers or move the dialog handling into BaseObserver, but that would change behaviour on a screen that already works, and it would make this class differ from the sibling activities getting the same mechanical treatment. So I keep each call in the same position in the chain and only swap its name. The ordering of doFinally relative to observeOn stays as it is. Which thread runs onRefreshDone and dismissDialog depends on that ordering, and it deserves its own look rather than a silent change here.

The edge cases are the existing guards, and they must survive the rename. The refreshLayout null check covers a request that finishes after unbind() has cleared the view. The loadingDialog null and isShowing check covers a dialog that was never created or has already been dismissed. dismissDialog keeps its throws Exception, because doFinally's action is allowed to throw. The swipe menu must still be reset before deleteCollection runs, so the row does not stay half-open after removal.

The test is mostly that the project compiles. Beyond that, a manual or instrumented check should confirm four things: pull-to-refresh stops its spinner whether the load succeeds or fails; deleting shows and then hides the loading dialog; the row disappears and a short toast appears; and the back arrow finishes the activity through onBackClick.